The ads grid content builder is typed as a Kotlin `Function1`. The grid scope and the other screen callbacks work with the project's own one-argument function interface, `K4.c_2`. The builder should plug straight into that code as the callable it expects, so the grid renders ads, art cards and the loading item without a type mismatch.

Today AdsGridContent implements Function1 and does its work in invoke. That method casts the argument to the grid scope y.h_2 and null-checks it as "$this$LazyVerticalGrid". It then adds the optional ads item, one item per art card, and the optional loading item, in that order. The grid and the surrounding callbacks probably expect K4.c_2 (method name a), which is unclear but is the contract the rest of the UI is moving to. A Function1 instance would not satisfy it. I could wrap the builder in an adapter or keep both methods. Switching the implemented interface and renaming invoke to a matches what I'm doing in ResultHandler, ItemMapper, ArtListContent, LazyColumnContent and the others, and it keeps a single callable type.

The body stays the same, including the cast, the null check and the item order. Anything that still calls .invoke on these classes needs a look. That includes ItemSpacingProvider and ItemKeyLambda, which call invoke on an ItemMapper field (key and itemKey). The Function1 import is probably left unused.

A test should call a with a grid scope and pin down:
- the ads item appears only when there are ads and isPremium is false;
- the item order is ads, then cards, then loading;
- a null receiver throws before any item is added.